This navigation handler for the rewards store does its null checks through Kotlin's internal Intrinsics class, which is not meant to be called directly and ties the module to an internal runtime API. Its sibling navigation handlers are moving off that dependency too. The handler should use the project's own null-check helper while keeping exactly the same checks and failure behavior.

Today RewardsStoreNavigationHandler calls Intrinsics.checkNotNullParameter twice. The constructor checks navigator with the name "navigator" and leaves snackbarPresenter unchecked. In handle, the Object is first cast to RewardsStoreNavigationEvent2 and then checked with the name "navigationEvent". Nothing else in the file uses Intrinsics, so the only work is the import and these two calls. I'm switching to checks.Preconditions.checkNotNullParameter, the same class and method name that FensaRiaEventHandler and NavigationEventHandler move to, so the handlers in this package stay aligned. Some other files move to differently named packages or methods, and that inconsistency probably needs a separate look. I still need to confirm that checks.Preconditions has a checkNotNullParameter(Object, String) that throws on null and reports the given name, as the old call did.

Behavior must not change. I keep the argument names, the cast-then-check order, and the missing check on snackbarPresenter. A test should pin three things. A null navigator fails in the constructor with a message that names "navigator". handle(null) gets past the cast and fails on "navigationEvent". An object of the wrong type still fails first with a ClassCastException.